The shipping details view model imports its Kotlin runtime types (Unit, the Function0/Function1/Function4 interfaces, Intrinsics, Lambda) from short packages like f and f.x.c and f.x.d. It also calls a null-check helper just named f. Those names do not match the Kotlin standard library the app builds against, so the class is hard to read and does not line up with the rest of the codebase. Other classes are being moved to the real standard library names too. This class should use the standard Kotlin runtime types and null-check calls, and its behaviour should stay the same.

Today ShippingDetailsViewModel pulls Unit from f, the function interfaces from f.x.c, and Intrinsics and Lambda from f.x.d. Every public entry point starts with Intrinsics.f(param, "name"). That covers setNdsCode, setNdsName, setGuid, setBidName, saveDetails, loadDetails, isPositiveNumber and isNotEmpty, plus the invoke, invokeSuccess and applyTo methods of the nested local classes. It is plainly a non-null parameter guard. The inner lambdas such as SaveShippingDetails, LoadShippingDetails and ApplyLoadedDetails extend Lambda and implement Function1. The callback types are Function0<Unit> for onSuccess and a Function4 of String, String, Double, Long returning Unit for loadDetails.

These short package names are unclear and do not match anything in the Kotlin standard library. The real types are kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The guard that takes a value and a parameter name is Intrinsics.checkNotNullParameter. The callers of saveDetails and loadDetails, whether in Kotlin or Java, will hand in real kotlin.jvm.functions instances. The signatures here have to name those exact interfaces, or the two sides will not agree.

My plan is a straight one-for-one rename. Imports move to their kotlin and kotlin.jvm packages, and every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument and the same message string. I could wrap the checks in Objects.requireNonNull, or keep a small local shim under the f names. Either way the class would keep its own dialect while the other classes in this sweep, like BiometricCallbackWrapper and GetAuthorisationTask, move to the kotlin.* names. Matching the standard library keeps the whole project consistent and keeps exception messages the same shape as Kotlin's own. I am not restructuring the nested local classes into lambdas. That would widen the change well beyond a rename.

There are some edge cases. checkNotNullParameter exists only in newer Kotlin runtimes, and older ones name the guard checkParameterIsNotNull. I need to confirm the Kotlin version the project depends on provides the former. The old helper probably threw on null in a similar way, but the exact exception type may now be Kotlin's, likely a NullPointerException. Anything catching a specific type should get a look. The "$receiver" and "<set-?>" message strings stay as they are. The f.u.h_2 import is left alone here because its role is unclear. The k.a.a Anko imports also stay, and I should check separately whether they need the same treatment. This file does not return Unit.a in the parts I am touching. Other files use Unit.INSTANCE in its place, so I should grep this class for any leftover Unit.a.

Other classes in the app use the same f.* and d.b.p aliases, and they need the same rename for the module to compile against a single set of types. Those include field helpers that become Ref.ObjectRef, equality helpers that become Intrinsics.areEqual, and Schedulers, which moves to io.reactivex.schedulers. Any remaining reference to the old packages elsewhere would fail once they are gone. A project-wide search for imports starting with f.x or f.Unit is the way to catch stragglers.

Tests should pin the behaviour down rather than the names. Passing null to setGuid, setNdsCode, setNdsName or setBidName should throw and leave the field unchanged. isPositiveNumber should return true for "1" and false for "0", "-1" and non-numeric input. isNotEmpty should distinguish "" from "a". saveDetails should invoke onSuccess once the transport is saved. loadDetails should deliver stored values through its Function4 callback, with the view model's defaults filling in where stored values are missing.